The saved-dishes screen still uses short, unclear method names for standard fragment calls. Its view setup hook is a0, dialog arguments go through i0, the dialog is shown with m0 on A(), and the lifecycle owner comes from D(). This makes the screen hard to read and to match against the other screens being moved to the normal fragment API names. I want it to use the readable fragment calls and keep its current behaviour.

Today SavedDishesFragment overrides a0(View) as its view setup step. It builds a two-column staggered list, wires the swipe refresh, and launches DishesFlowCollector on a lifecycle scope taken from D(). The dish click handler creates a DishFragment, puts the dish into its arguments under "DISH" through i0, and shows it with m0 on the manager from A() under the tag "dish". None of these names says what it does. The neighbouring screens (HomeFragment, SearchResultsScreen, SavedFragment) are getting the same treatment, so this screen should match them.

I am mapping each call to its fragment API meaning. a0 becomes onViewCreated(View, Bundle). That needs the android.os.Bundle import, and the second parameter is required so the method really overrides the framework hook instead of becoming a separate method. i0 becomes setArguments, and m0 becomes show. A() becomes getParentFragmentManager(). This is not the getChildFragmentManager() that HomeFragment uses for w(), because A() and w() are different calls, and I will keep each screen's existing choice of manager instead of unifying them. D() becomes getViewLifecycleOwner(), so the collector stays tied to the view's lifecycle as the existing comment describes. The "DISH" key and the "dish" tag stay exactly as they are.

A test should check three things. Tapping a dish shows a DishFragment tagged "dish" in the parent fragment manager, and its arguments carry the dish under "DISH". onViewCreated still runs and sets up the list. The flow collection stops when the view is destroyed.